The shopping-bag (购物袋) screen no longer builds against the updated shared libraries. The title bar, status-bar helper, tracking URL builder, countdown listener, dialog builder, event bus, account service provider and the bag view model have all renamed or reshaped their public APIs, and this activity still calls the old ones. Bring the screen up to date so it compiles again and behaves exactly as before: same title, checkout checks and label, countdown refresh, coupon panel, PICC tip, Dewu redirect dialog and tracking events. The cart must keep working for users while the libraries move on.

BagActivity wires the cart UI to BagVM and to several shared components. Today it sets the title through titleBar, calls StatusBarHelper.setup, builds tracking URLs with eventName/params/pageName, and implements CountDownComponent's onCountDown and onEnd. It reads view-model LiveData as properties such as submitBagLD, piccInfoLD and couponInfoLD, and imports AccountServiceProvider from com.dorvivo.service.provider. The libraries have moved on. The title bar now exposes searchBar with setTitle, and RouteUrl's builder uses setRoute, setTrack and setFrom. Other callers such as RedirectDewuClickListener, OrderConfirmV2Activity and TradeArrivalHelper are being moved to the same builder API. AccountServiceProvider now lives under com.dorvivo.common.service, which is the package BagVM imports too.

This is a rename-and-reshape problem, not a behaviour problem, so I am keeping every call site's meaning and only changing how it is spelled. I could add shims in the libraries that keep the old names, but that splits the codebase across two vocabularies. The other modules are already moving to the new one, so this activity should follow. On the view-model side, LiveData is now reached through accessor functions: delCartGoodsLD(), showLoadingEvent(), submitBagLD(), allSelectLD(), couponInfoLD() and allCouponInfoLD(). PICC info is reached through observerPiccInfoLD(). isShowCartVolatilityPrice becomes a call. BagVM currently keeps isShowCartVolatilityPrice as a private var, so I still need to check that a public accessor with that name exists there. The selected set is read through allSelectedItems(), and it feeds both the empty-selection toast and the checkout label.

Some mappings need a closer look before I trust them. The countdown end now reloads through pullWith(false) instead of updateCart(false), and so do the two LiveEventBus handlers. I have to confirm pullWith(false) still reloads without the pull-load UI, because the comment on onFinish depends on that. The item-select click now goes through a two-argument updateCouponInfo(data, flag), and the coupon pick uses a one-argument updateCouponInfo(data). These are probably overloads. I need to read BagVM to make sure the two-argument form toggles item selection the way updateItemSelect did and does not only recompute coupons. The PICC tap becomes getProductService()?.onPiccPopupClick, which again should keep the same popup.

The smaller API shapes change too. CustomDialog.Builder and BaseDialogFragment are now generic, so the Dewu redirect dialog is typed with DialogCommon2btnTitleLayoutBinding. LiveEventBus.get now needs an explicit type for the untyped "/product/vap_add_cart" channel, and both channels subscribe with observe rather than the old b method. The coupon adapter refreshes with setNewData. The price symbol in the invalid-item row now comes from CommonUtils.rmbChar() instead of AppInstallUtils.getPriceSymbol(), so I need to confirm both return the same character.

Some edge cases must stay intact. The checkout tap still drops rapid repeats first, then asks for login, then toasts "请选择需要结算的商品" when nothing is selected. The label shows "结算" when the count is zero or below, otherwise "结算 (n)". The countdown refresh only fires when isEnd is true. The vap_spu_no_data handler only reloads when p_cat_id matches the current vap info and vap_goods is non-empty. redirectDewu still returns true after showing the dialog. The moreCouponBtn, moreCouponApear, changeCoupon and goDewuBtn events keep their names, and the page tags of the first three now go through setFrom.

Tests should pin down the checkout check order and the label for zero and three selected items. They should check that the countdown end and the vap_add_cart event trigger a silent reload. Tapping an item should flip its selection and update the total and the all-select icon. Choosing an unselected coupon should update totals and close the panel, while choosing the already-selected coupon should leave the panel open. Each tracking call should carry the expected route and from values.